The room chat input panel misbehaves when the soft keyboard opens and closes. The stored keyboard height never updates from its initial value, so the chat area's slide distance is wrong. The restore animation starts from the opposite side of where the hide animation left the chat. Repeated open/close cycles can also behave oddly. The panel should slide smoothly and symmetrically with the real keyboard height every time.

In onSoftKeyboardShow the height is only assigned when keyboradHeight is not -1. So if it starts at -1 as the sentinel, it is never filled from softKeyboardHeight, and the animators get a bogus distance. Flipping the check to == -1 captures the height on the first show and leaves it fixed afterward. The hide animation moves rlRoomMessageChat's translationY from 0 to keyboradHeight, but the show animation runs from -keyboradHeight to 0. That makes the chat jump to the opposite offset before sliding back. The show animation should start at +keyboradHeight so it mirrors the hide.

animatorSetHide and animatorSetShow are reused. Calling playTogether and addListener on the same AnimatorSet each time probably piles up listeners and child animations whose start values came from earlier layouts. Creating a fresh AnimatorSet before each playTogether gives a clean set with the current heights. I keep the existing field names so other code that cancels or checks these sets still refers to them. It still needs a look whether a running set should be cancelled before it is replaced. A test should check that the height is captured on the first keyboard show, and that after hide then show the chat translationY ends at 0 without a sign jump.